On the health metric details screen, two cases leave the screen in a wrong state. When a unit change fails and the unit is reverted, a placeholder listing can be pushed into the header. When a metric has no readings, rows from the earlier load stay visible. The header should reflect only real metrics, and an empty result should show an empty list.

In the failure callback of the unit update, the code shows a toast, restores the previous default unit on `listing.getMetricViewModel().getMetricType()`, and then calls `setHeaderItem(listing)` with no further check. The listing can probably be a placeholder whose view model id is "@dummy", and pushing that into the header is wrong. I'll guard the `setHeaderItem` call so it runs only when the listing and its view model are non-null and the id is not "@dummy", compared case-insensitively. `adapter.notifyDataSetChanged()` still runs either way. The revert line still dereferences `listing` before the null check, so the guard only filters the placeholder. Whether `listing` can really be null there needs a look.

In the load path, an empty `items` list clears the header with `binding.setItem(null)` but never touches the adapter, so rows from the earlier load stay on screen. In that branch I'll also hand the empty list to the adapter with `setItems` and notify it. A test should pin down two things: an empty result leaves zero adapter rows, and a failed unit change on a "@dummy" listing does not update the header.